The teacher detail "other" tab, like several list fragments, drives the Broccoli placeholder library through calls with unclear one-letter names such as broccoli.b, broccoli.c and broccoli.e. Nobody can tell from reading them what each call does, and they do not fit the readable API the rest of the project is moving to. The placeholder skeleton should keep working as it does today, but through calls whose names state what they do.

Today, when the teacher has no detail yet, the fragment creates a new Broccoli, registers gradient placeholders on the gender, TESOL, country, experience, degree, introduction and school views through b(...), and shows them with e(). Once detail is present, it calls c() on the existing instance, if there is one, to clear the skeleton before showing the TESOL views. The behaviour is fine. The problem is that b, c and e reveal nothing about what they do. Other fragments are being moved in the same way, for example holder.d becoming findViewById and ImageLoader.e becoming get. So the fix is to rename the calls to addPlaceholders, show and removeAllPlaceholders in every file together, rather than wrapping the old names in local helpers.

The null check on broccoli stays, because the instance only exists after an earlier call that found no detail. Every other caller of the old names has to move at the same time, or the build breaks. Those callers probably include the onBindBroccoli overrides and any adapter base class, and they still need a look. A test should confirm that the placeholders appear when detail is null and are removed once detail arrives.